Images that the account-opening flow records as the bankbook photo and the statement photo can fail to reach the server. The screens that capture, restore or download these images now keep them under one set of document-named fields on the account data. The upload task still reads them from the older delivery and match-invoice fields, so the type 31 and type 61 images can be dropped without any error. The upload should send whatever the rest of the app holds for those two documents, in every device-type path, with the same type codes and upload file names as before.

The upload task builds a list of ImageItem entries from the account data. Each entry is a type code, a local path and an upload file name, and an entry for a single path field is added only when that path is non-empty. The ID front, ID back and health card already come from idFrontPath, idBackPath and healthCardPath. Code 31 is read from deliveryPath and code 61 from matchInvoicePath, with the upload names "Delivery.jpg" and "MatchInvoice.jpg". These reads appear in the first block and again inside the deviceType branches: one branch sends both 31 and 61, the "F" branch and a later branch send only 61, and "F" also expands accountImagePaths into codes 32 to 39 by position.

The cause is that the rest of the app is settling on one naming scheme for these documents. The search and progress-query fragments store a downloaded image of type 31 in bankbookImagePath and type 61 in statementImage, and they clear temp files from those same fields. The document upload fragment fills them from stored database fields, the fifth one coming from field 44. If the upload task keeps reading deliveryPath and matchInvoicePath, those fields are probably never filled any more. The non-empty check then just skips both images and nothing reports the loss.

I will point each of those reads at bankbookImagePath and statementImage. I could keep the old fields and copy values into them wherever the new ones are set, but that means two fields holding one fact and every writer has to remember both. Reading the fields the rest of the app writes keeps one source of truth. I will not change the type codes or the upload names "Delivery.jpg" and "MatchInvoice.jpg", because the server probably relies on them, and the file name on the wire does not need to match the field name.

The branch shape stays as it is. The "F" branch and the later branch still send only code 61, not 31. I am not changing which documents each device type sends, only where the path is read from. The firstImagePaths handling, with its split limit of -1 that keeps trailing empty entries, and the positional accountImagePaths mapping to codes 32 to 39 are not touched. An empty or missing statement or bankbook path still means no item is added, as before.

Beyond this file, I still need to search the project for any remaining readers or writers of deliveryPath, matchInvoicePath, photoPath31, photoPath61 and picturePath1 to picturePath5. That includes whatever fills the account data before upload and any saving into the database. If the old fields end up unused, they can be removed from the data class so the compiler finds any stragglers. The upload-path handling in the document upload fragment, which maps picturePaths keys onto the new fields, also needs a check for the second to fifth images.

A test should build account data with bankbookImagePath and statementImage set and check each device-type path. In the branch that sends both, there should be an item with code "31", that path and "Delivery.jpg", and an item with code "61" and "MatchInvoice.jpg". In the "F" branch and the later branch, only the 61 item should be present. With either field empty, the matching item should be absent, and the ID and health-card items should come out as before.